The group message settings screen is very hard to maintain. Its calls into the Bolts task library and Glide use unclear single-letter names like `i`, `j`, `c_2`, `d_2`, `a`, `e` and `f`. Its draft-saving and navigation calls also use names that no longer match the helpers the rest of the app is moving to. I want the screen to read in terms of the libraries' documented API and the app's current activity and back-stack helpers, with no change in behaviour. Otherwise every future fix means guessing what each call does.

Today the fragment keeps a draft of the group photo and name across visits. On view creation it reads both from the base activity under keys 11122 and 54652 and removes them as it reads. `saveDraft` writes them back only when they are filled in, and `openChat` clears both once the group exists before pushing the chat fragment. The confirm path uploads the photo first when there is one. `prepareAvatar` runs `processAvatar` in the background and hands back a task from a completion source. A continuation then either shows an alert on failure or creates the conversation with the uploaded path as thumbnail. `showAvatar` loads the image into the avatar view with a placeholder. All of that works; the problem is that the calls are spelled as `i.a(...)`, `.a(..., i.b)`, `task.f()`, `task.e()`, `source.a(...)` and `c_2.a(this).a(u).a(d_2.a(...)).a(iv)`. Nobody can tell whether `source.a(e)` sets a result or an error without reading the library.

I map each call to the Bolts and Glide names it corresponds to. The background start becomes `Task.callInBackground` and the continuation becomes `continueWith` with `Task.UI_THREAD_EXECUTOR`, so `onPhotoUploaded` still runs on the UI thread where it touches views. Inside it, the error and result reads become `getError` and `getResult`. The completion source becomes a `TaskCompletionSource<String>` whose `getTask` is returned. The two overloads of `a` in `processAvatar` split into `trySetResult` for the path and `trySetError` for the caught exception. The Glide chain becomes `Glide.with(this).load(u).apply(RequestOptions.placeholderOf(...)).into(ivGroupAvatar)`. Related fragments in this pass get the same treatment, so the vocabulary ends up consistent across screens.

I use the `trySet` variants instead of the throwing setters. `processAvatar` completes the source exactly once, either in the try block or in the catch, so the outcome is identical. The non-throwing form also means that if `trySetResult` itself ran into trouble, the catch would not fail a second time on an already-completed source. The comments above these calls still describe the behaviour accurately, so I leave them as they are.

The activity-side helpers are renamed too. `getTempData`, `putTempData` and `removeTempData` become `takeResult`, `storeResult` and `removeResult`, keeping the same keys and the same `true` flag on reads. The back-stack call `pushFragment` becomes `addFragmentWithAnimation` with the same arguments. These only compile if the base activity and the fragment back stack expose those methods with matching semantics. I still need to check that `takeResult(key, true)` removes the value the way the old read did; otherwise a draft would reappear after the group is created.

The edge cases stay as before. An empty name or a null avatar writes nothing to the draft. Without a photo the conversation is created with an empty thumbnail. An upload failure shows only an alert and creates no conversation. Because the continuation uses `continueWith` rather than a success-only variant, faulted tasks still reach `onPhotoUploaded`. That is what lets `isTaskFail` route them to the alert, and it must not change.

A test should pin down that behaviour rather than the names. A failed upload in `processAvatar` should surface as a faulted task whose error reaches `showAlert`, with no conversation created. A successful upload should pass the returned path through as the thumbnail. Saving a draft and reopening the screen should restore the name and photo. After `openChat`, both draft keys should be gone, so reopening starts empty. The avatar load should still show the placeholder drawable while the image is pending.